The notifications manager no longer compiles. It still imports the API client holder as `LanneTecApiClients` and the main activity from `com.lannetec.app.ui.activities`, but elsewhere the project now uses `app.api.ApiClients` and `com.lannetec.app.MainActivity`. Please bring this class in line so the friend-request deletion, notification hiding and notification response calls resolve again. It matters because the module will not build until every notifications file agrees on these names.

Today `NotificationManager2` pulls `LanneTecApiClients` from `app.api` and reaches `friendsApi` and `notificationsApi` through it in three places: deleting a friend-request notification, hiding a notification through `hideNotificationV1`, and responding through `respondToNotificationV2`. It also imports `MainActivity` from the old `ui.activities` package. The sibling classes in `com.lannetec.app.core.notifications` already import `app.api.ApiClients` and `com.lannetec.app.MainActivity`, so this file is the one holding stale names, and probably nothing else still provides them.

I'll switch the imports and the three call sites to `ApiClients` and move the `MainActivity` import to its new package. I'm not adding a typealias or a shim called `LanneTecApiClients`. That would keep two names alive for the same holder, when every other caller has already moved to `ApiClients`. The member names `friendsApi` and `notificationsApi` stay the same, as do the calls and the callbacks passed to `enqueue` (`RespondToNotificationCallback` and the rest). So behaviour shouldn't change: same tracking via `track(call)`, same null-guard on `senderUserId` before `deleteFriendRequest`.

I still need to check that `ApiClients` exposes both properties with the same types, so `track` and `enqueue` type-check. I also need to check whether any other import here, such as `io.sentry.config.b_2`, is affected by the move. A compile of the module is the main check. Beyond that, a test could confirm that hiding and responding still go through `notificationsApi` with the notification id and response body unchanged.